The stream item view factories, such as MessageViewFactory, no longer match the project's current layout. RxUtils has moved out of the extensions package into the data package. View IDs are now expected to come from the app's own R class rather than the ViewResources.ViewIds holder. The null checks still call opaque one-letter Intrinsics methods. The factories should build against the current structure and use readable checks, so the adapter code stays consistent and maintainable.

MessageViewFactory currently imports RxUtils from velrato.android.common.structure.extensions. It uses RxUtils.inflate to create the message view holder. In bindViewHolder it finds the message TextView through ViewResources.ViewIds.message, and its parameter and expression checks go through Intrinsics.b and Intrinsics.a. The sibling factories are being moved the same way: HighlightedTextViewFactory, DetailViewFactory and AddDayDelegate. AddDayDelegate also goes from kotlin.d.b.g to Intrinsics and from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder, so the AdapterDelegate contract is probably those names. Keeping this factory on the old imports leaves it out of step with the rest.

I point the RxUtils import at velrato.android.common.structure.data and drop the ViewResources import. I look the view up with R.id.message from velrato.android.virtuagym.pro.vitpt.R, which is already imported here. I could keep a ViewResources indirection, but the other factories go straight to R.id, and one path is simpler. The checks become Intrinsics.checkParameterIsNotNull for the parent, holder and item arguments and Intrinsics.checkExpressionValueIsNotNull for itemView. The argument strings stay as they are, so any failure messages keep naming the same thing.

The one real risk is the ID itself. The view_holder_stream_item_message layout must define a view with id message, or findViewById returns null and setText fails. A test should inflate through createViewHolder, bind a StreamItemKey, and assert that the message TextView shows the text for textResId. Other users of ViewResources or the old RxUtils package still need a look.